In the dialog screen, layout 8 is drawn from the top with the same layout as layout 6, but pressing up or down in it moves the selection within -5..0 instead of 0..5. The cursor can leave the drawn grid or fail to reach its lower rows. Layout 8 should scroll vertically over the same range as layout 6, so that navigation matches what is on screen.

The draw switch sends cases 6 and 8 to the same branch, which places items at iT = 10 + actionResult * 20, so the grid starts at the top and expects actionResult to run from 0 to 5. The up and down handlers in the key code give the 0..5 range only when screenState / 100 is 6 or 7. Every other layout, layout 8 included, falls through to -5..0. A comment even records that case 8 does not get this range. So in layout 8 a negative actionResult draws items above the top offset, and rows 1 to 5 can never be reached. Layout 7 being paired with 6 in those checks looks like a slip for 8. Layout 7 is not drawn by the shared branch, so it probably belongs with the -5..0 group, though its own draw code still needs a look to confirm that.

The fix is to change both the up and the down conditions from 7 to 8 and to update the comments on the switch and the up handler. Adding 8 and keeping 7 is the other option, but that would probably break layout 7. Other places that read actionResult for layouts 7 and 8, such as the confirm handling or the code that sets the starting value, need checking so they agree with the new range. A test should check that in layout 8 up stops at 0 and down stops at 5, and that layout 7 now stays within -5..0.